Two settings are not applied when a screen is built. The language saved in Settings takes effect only in the session where it was picked. After a restart, screens open in the device's language again. Likewise, "Keep the screen on" is on by default, but screens do not keep the display awake when they are created. Every activity should open in the saved language and, while that setting is enabled, keep the screen on.

At present BaseActivity only tracks the front screen in onResume and has helpers for loading dialogs and messages. It does nothing at creation time, so nothing reapplies the saved locale or the keep-screen-on flag. A new process starts in the device's locale, and the keep-on flag probably only gets added or cleared when the switch is toggled. Every screen extends BaseActivity, so its onCreate is the one place that covers them all. Patching individual activities would miss some.

The locale has to be set before super.onCreate so the views inflate with the right resources. I only apply it when "selectedLanguage" exists, so a user who never chose a language keeps the device's language. The flag check reads "isAlwaysOn" with a default of true, which matches the switch's default. Tests should check two things. After the locale is forced back to English, a fresh launch should come up in the saved "es". A freshly logged-in main screen should have FLAG_KEEP_SCREEN_ON set, and turning the switch off should clear it.